Saving an avatar bitmap to a JPEG file can leave the file stream open. This happens when the bitmap is null or when writing fails partway. Repeated avatar saves then leak file handles. The stream should be released on every path, including the null-bitmap early exit and any exception.

Right now `fos` is declared inside the try block and opened right after `createNewFile()`. The null-bitmap branch logs "error!!! saveBitmap null" and, going by its comment, leaves an empty file and returns "". That branch never closes the stream. Neither does any exception from creating the file, compressing or writing, because the catch only prints the stack trace. The successful path probably closes the stream already, but I still need to check that.

I'll hoist `fos` above the try, initialised to null, and close it in a finally block. The close gets a null check and swallows its own exception, since calling close again on a FileOutputStream is harmless. Another option is to add a close call in each branch, but that duplicates the close and still misses exceptions thrown midway. The returned path and the empty-file behaviour stay as they are. The upload task needs a similar fix: it should disconnect its connection on error. A test should show that the stream is closed both for a null bitmap and for a write that throws.